PlayerHolder uses opaque single-letter names for its lifecycle callbacks and for the player and media-item accessors, such as c(), d(), b(), x(), J() and v(). That makes the release and resume logic hard to read or verify. It should use the real, meaningful API names.

PlayerHolder implements the remember-lifecycle callbacks as c(), d() and b(). From the bodies, two of them call releasePlayer() and the third does nothing. These are the forgotten, abandoned and remembered hooks of the RememberObserver contract. Inside releasePlayer, the code reads player.x(), then mediaItem.a, player.J() and player.v() to fill lastPlaybackInfo. The Triple's types (String, Int, Long) match the current media item's mediaId, currentMediaItemIndex and currentPosition. I am renaming these to onForgotten, onAbandoned and onRemembered, and to the proper property accessors, so the intent is readable and the code binds to the real library API.

Behaviour stays the same. Forgotten and abandoned still release, and remembered is still a no-op. The saved triple keeps the same order, so wherever lastPlaybackInfo is consumed to restore playback, that code still needs a look to confirm it reads the fields in this order. Other files likely use the same short names and must be renamed together so the build compiles. A test should check that forgetting the holder releases the player and records the media id, index and position.